The arity check in `kotlin.jvm.internal.r` is written against function types with unclear one-letter names such as `g`, `l`, `p`, `q` and `kotlin.a`. Its failure path builds the error text and trims the stack trace through helpers from unrelated video and ad-handler packages. That makes the check hard to read and ties core runtime code to outside classes. I want it written against the standard Kotlin function and base types and the usual intrinsics, with behaviour unchanged. A function object of the wrong arity should still fail with "X cannot be cast to Y", and the stack trace should start at the caller.

Today `r.a(Object, int)` checks an object only when it is an instance of `kotlin.a`. If the object is a `g`, it takes the arity from `getArity()`. Otherwise it walks a long instanceof chain over `kotlin.jvm.functions.a`, `l`, `p`, `q`, `r`, then the imported `s` through `w`, then `b` through `o`, and maps each to an arity from 0 to 22, with -1 as the fallback. The one-letter names make the order hard to check. For example, `l` is arity 1 and `m` is arity 20, and nothing in the names says so. The failure branch builds its message with `VideoHandle.a.a(str2, " cannot be cast to ", str)` and passes the exception to `com.unity3d.services.ads.gmascar.handlers.e.k` along with `r.class.getName()`. Judging by how they are used, these are a string join and a stack-trace trim, but they sit in unrelated packages.

The fix is to name things for what they are. `kotlin.a` becomes `kotlin.Function`, `g` becomes `FunctionBase`, and the chain runs `Function0` through `Function22`, each matched to the arity it already returns. I keep the existing chain order and the -1 fallback. The only thing that changes is which type each step names, so the mapping can be read off directly. I could have collapsed the chain into a table or a reflective lookup, but that would change the structure and make equivalence harder to check. A direct rename keeps the review simple.

On the failure path I use plain string concatenation with the same " cannot be cast to " separator, and `Intrinsics.sanitizeStackTrace(classCastException, r.class.getName())` in place of the ad-handler helper. I still need to confirm that `Intrinsics` has a `sanitizeStackTrace(Throwable, String)` that strips frames down to the caller, as the old helper seemed to. I also need to confirm that `kotlin.Function`, `FunctionBase` and `Function0`..`Function22` exist under those names. The companion class `n` gets the same treatment: `CallableReference`, `KProperty`, `KCallable`, `Intrinsics.areEqual` and a plain `StringBuilder`. Both sets of references therefore need to resolve.

For edge cases: a null object skips the whole check, as it does now. An object that is not a `kotlin.Function` is left alone by this branch. For a function object, the arity from `FunctionBase` wins over any `FunctionN` interface it might also implement, because that test comes first and that order stays. When the arities differ, the message uses `obj.getClass().getName()` as the source name. The target name `str` is computed outside the lines I am touching, and the message should read `kotlin.jvm.functions.Function2` for arity 2. That is worth checking when the test runs.

The test should pin down the observable contract. `r.a(null, 3)` returns null. A `Function1` lambda checked against 1 is returned as the same instance. The same lambda checked against 2 throws `ClassCastException` whose message is exactly the lambda's class name, then " cannot be cast to kotlin.jvm.functions.Function2". The top stack frame of that exception belongs to the test class and not to `r`, which shows the trimming works. A plain string checked against 0 also throws. A `FunctionBase` whose `getArity()` returns 5, written as a lambda if `FunctionBase` allows that, is accepted for 5, which shows the base-type path is used.

Alongside this, I'll cover `n` in the same test class. That covers equality on owner, name, signature and bound receiver, a hash code that ignores the receiver, and the "property size (Kotlin reflection is not available)" text. It also covers the error that `getReflected` raises when reflection is missing, and the refusal from `getReflected` and `p()` when the synthetic flag is set.